RankingItemTitleBinding implements an unclear interface, c1.a_2, and looks up its views through kotlin.reflect.p_2.h. Neither is the standard AndroidX view binding API, so the class cannot be used with ViewBinding-based code. It should implement ViewBinding, expose its root through getRoot(), and resolve its child views the normal way, matching the other binding classes.

Today the class implements a_2 and returns its ConstraintLayout root from a method named b(). In bind() it looks up ranking_item_title_more as an IconTextView and ranking_item_title_name as a TextView by calling p_2.h. If either is null, it breaks out of the missingId block and bind throws. None of those names says what it means. Other code that expects a ViewBinding can't call getRoot() on this class or treat it as a binding. I'm bringing it in line with the sibling bindings such as ItemTitleBinding, BookActionsBinding and ItemHistoryBinding. Those now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll do the same here rather than keeping a local adapter around a_2.

The lookup logic stays as it is: the same ids are checked in the same order with the same null breaks, and only the root is kept as a field. The b() override becomes getRoot(), because the ViewBinding contract requires that name. Any caller that still invokes b() on these bindings probably needs updating too, and that needs a look. A test should check that getRoot() returns the inflated root. It should also check that bind() still throws when either the more view or the name view is missing from the layout.